Toggling notifications for an app that has no saved notification record does not take effect. The setting is logged, and for the default dialer bit 0 is written, but nothing else happens. The app gets no entry in the in-memory list, its state is not stored, its bit in NOTIFICATION_SWITCH_LONG is not updated, is_reset stays set, and the all-switch label does not refresh. A user who turns on notifications for a newly listed app sees the change silently lost. Any app toggled here should have its choice recorded and reflected everywhere, the same as apps that already have a record.

In saveNotifiState, the method looks up the bean for the package. On a miss it rebuilds notificationBeans from the query and looks again. If that second lookup also misses, everything guarded by the later null check is skipped. That covers the stored bean update, the in-memory replacement, the bit mirror, clearing is_reset and the label refresh. Only the per-package calls still run. The doc comment and the inline comments say this openly. The cause is simple: a package that was never saved has no bean, so the rest of the bookkeeping never starts.

My fix is to create a bean on that final miss, built from str and z, and append it to notificationBeans. After that the normal path runs unchanged. I prefer this over copying the update steps into a separate missing-bean branch. Reusing the existing path keeps one code path and guarantees the same side effects for new and existing apps. I need to check three things. First, that the two-argument NotificationBean(str, Boolean) constructor exists. Second, that the list returned by y0 is mutable so add works. Third, that the later update step actually persists a bean that is not yet stored, rather than only changing an existing row.

The dialer pre-write also needs fixing. It computes bitFlagValue from notificationSwitchValue and writes it to the preference, but it never assigns the result back to the field. With a bean always present, the mirror step will always run afterwards and write bit 0 again. The field should therefore already hold what was just written, so I assign it in the same expression. The comments then need to say that the second write always happens, with the same value. The android.intent.action.DIAL branch below still looks up its own bean, and I should check whether it can still come back null. A test should toggle a package that has no stored bean. It should confirm the package gets a list entry with state z, its bit is set when switch support is on, is_reset is cleared, and the label is refreshed. For the default dialer, it should also confirm that notificationSwitchValue matches the stored preference.